In the U16/U14 pentathlon/hexathlon screen, the event-name list that goes with the results labels the third event "javelin", but that event is the shot put. The event names should read correctly so that saved or shared results name the event that was actually contested.

The activity builds an eventNames array in two places, each with the same pattern. Both take the hurdles, long jump, high jump, throw and distance names from their on-screen labels. The third entry is the exception: it is hard-coded as getString(R.string.jav_label). In this multi-event line-up the third discipline is the shot put, and the javelin is probably covered by the separate throwLabel. So the third name is wrong wherever the array is used. It may also duplicate the javelin name. I will swap both occurrences to R.string.shot_put.

I could read the name from a label view instead, like the other entries do. But no shot-put label view appears in these lines, so a string resource is the smallest correct fix. I still need to check that R.string.shot_put exists in every locale, and that nothing downstream matches on the javelin text at index 2. A test should check that the third event name equals getString(R.string.shot_put) in both paths.